Two spots in MainActivity carry redundant code. javaResluteFunc copies its parameter into a throwaway local before sending it back to Unity and logging it. The HTTP parameter debug print wraps an already-String name in String.valueOf. Remove this clutter without changing anything that gets sent or printed.

In javaResluteFunc, the incoming strFromUnity goes into a local called result. That local is used only as the third argument to UnityPlayer.UnitySendMessage toward "AndroidManager"/"GetJavaResulte_DX" and in the Log.d line. It adds nothing, so I can pass strFromUnity straight to both calls. The values stay identical. In the loop that prints each NameValuePair, item.getName() is wrapped in String.valueOf before being concatenated with ":" and item.getValue().

For that second case, the wrapper looks pointless because string concatenation already handles the value. The one edge case is a null name. String.valueOf would give "null", and plain concatenation with a null String also gives "null", so the output does not change. I'm keeping both edits purely cosmetic and leaving the odd method names as they are, since Unity probably calls them by name. No other code needs to change. A check only needs to confirm that the same message reaches Unity and the same lines get logged and printed.